The response and request models annotate their JSON keys with an unclear annotation, b_2 from nj, and some files use a JsonFieldName annotation from other packages. These should all use Gson's standard SerializedName. Then key mapping is uniform and readable, and the JSON library can rely on the annotations. Mismatched names such as "programid" must keep mapping correctly.

Today RafUserDetailsResponse marks each constructor property with @field:b_2("..."), imported from nj. What that annotation is, and whether Gson honours it, is unclear. Other models do the same job with nj.b_2 or with JsonFieldName from the json or serialization packages. The fix is to import com.google.gson.annotations.SerializedName and swap it in for each use. The key strings stay exactly as they are. That matters most where the key differs from the property: here programId maps to "programid". In other models the keys are capitalised, such as "TotalTicketCount", "CartItems" and "Result", or snake_case, such as "price_details".

I keep each use-site target as it is. This file uses @field:, and some other classes annotate the parameter with no target. Changing those targets isn't part of the task, so I leave them alone.

Nullability and defaults also stay untouched. Every field in this class stays nullable with a null default.

Whether any other code still uses nj.b_2 or JsonFieldName needs a look, because more files change with this one.

A test should deserialize sample JSON into RafUserDetailsResponse and check that "programid" fills programId and that absent keys stay null.